The screens that open the shared list screen and the search screen speak to it with bare literals. Examples are the bundle keys "event_source", "venue_id" and "venue_address", the source codes 1 to 4, the search types 1 and 2, and a page size of 20 repeated in several fragments. Each sender has to agree with CommonListActivity by hand, so a typo or an unmatched number fails silently: it sends no request and leaves the title empty. These keys, codes and the page size should each be defined once and shared by every sender and reader, with no change in behaviour.

In TabMapFragment, the search button calls UIHelper.showSearchActivity with a bare 2. The venue-events button builds a Bundle with "event_source" set to 4, plus "venue_id" and "venue_address" taken from mCurrentVenue at mCurrentIndex. The venue request sends "pageNum" as String.valueOf(20). The meaning of each number lives only in CommonListActivity's switch and in its comment listing 1 through 4, and in the search_type check for 1 or 2. TabVenueFragment and TabEventFragment repeat the same pattern, and TabVenueFragment also hard-codes 20 as the offset step. That makes four copies of the page size that must stay equal.

The fix is to reference one shared set of named values wherever a caller or the receiver needs them: a key for the source, keys for each parameter, source codes for event, venue, search and map, search types for events and venues, and a page size. I use these names in this fragment, the other two tabs and CommonListActivity together. If I renamed the key strings in only some places, the bundles would stop matching. I could instead give UIHelper typed methods per source, but that changes call signatures across the project. Named values keep today's structure and are only a naming change. The values have to stay exactly what they are now: source 4 for the map path, search type 2 for venues, page size 20. CommonListActivity can then switch on them as case labels, so the source codes must be compile-time constants. I still need to check SearchActivity and anything else that reads "search_type" or "search_text" so they use the same names. While here, I also inline the temporary error string in onError.

A test should launch CommonListActivity with the map bundle and confirm it requests that venue's events with the venue-event title. It should check that a venue search from this tab still lists venues. It should also confirm that the first map request still asks for 20 items at page index 0.